In the DTH screen's onCreate, some local variable names point the wrong way. The layout inflater is called `contact`, and the Intent that opens the order page is called `login`, though neither has anything to do with contacts or logging in. Anyone reading the recharge flow is led to think this screen sends the user to a login step. Please give these locals names that match what they hold. What the screen does must not change: the same extras, the same target activity, the same inflated layout.

In onCreate, the DTH screen gets the LayoutInflater system service and stores it in a local named `contact`. It inflates activity_dth from it and adds the view to `drawer` at index 0. Later, in the recharge branch, it builds an Intent to OrderPage in a local named `login`. On it it puts "cat", "number", "papply", "op_name", "op_code", "promoCode", "promoamt", "servicetype", "promotype", "service_name", "amount", "promomessage" and "payamt", then calls startActivity. Both names probably came from copied code, and now they mislead the reader. Nothing is broken at runtime. The cost is only in reading the code.

I'll rename `contact` to `inflater` and `login` to `intent`. These are the usual Android names, and each local is used only inside its own block, so nothing leaks out. I could also rewrite the inflate call to use getLayoutInflater(), or move the putExtra chain into a helper. I'm not doing either. This is a naming fix only. The extra keys, the values and the target class must stay byte-for-byte identical, because OrderPage reads them by those keys. I need to check that no other local named `intent` already exists in that scope, such as a lambda or listener parameter, or it won't compile. Related cleanups belong in the same pass: `charText1` in Mobile's filter and `string2` in LandLine's getOPerator get the same kind of rename.

There is no behavior to pin down with a new test. The check is that the project still compiles. A basic instrumentation test could confirm that tapping through the DTH recharge still opens OrderPage with "cat" set to "dth" and "payamt" equal to "amount".